The click listeners and UI reset runnables show and hide the spinner, shape view, anti button and layouts with bare 0 and 8. A reader has to know or look up which visibility state each number means. Use the named visibility states so these calls read plainly and can't silently drift.

In CycleModeClickListener, the tap handler hides shapeView and antiButton with setVisibility(8) and shows loadingView with setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. EffectClickListener, LightClickListener and the Color/Effect/Mode reset runnables use the same magic numbers. I'm switching them all to View.GONE and View.VISIBLE. This file already uses View through View.OnClickListener, so no import is needed here. The runnables that don't reference View yet need the android.view.View import. The comment explaining the numbers becomes partly redundant, but the part noting that ModeResetUiRunnable hides the spinner again is still useful.

Behaviour doesn't change because the constants have the same values. I'll still check the remaining files for stray integer visibility calls. There's little to unit-test. A build plus a tap through a gradient item should show the spinner appearing and then clearing as before.